The "are you sure you want to exit?" popup in the level-objective scene is built with a fixed 640×960 size, so on any other viewport its background and layout don't match the screen. The same fixed size shows up in the level menu and credits scenes. The popup should always cover the real viewport. While I'm in these scenes, I also want to remove noise that makes them harder to maintain: redundant casts and string round-trips, a photo list whose name doesn't say what it holds, and a constructor comment that misdescribes what is fetched. None of this tidying should change behaviour.

In c_ObjetivoNivel's constructor, m_popupSalir is created with literal 640.0f and 960.0f for its width and height. Some other elements in the scene are already positioned from bb_.g_VIEWPORTW and bb_.g_VIEWPORTH: the exit button sits at g_VIEWPORTH-90, and the level title is centred at g_VIEWPORTW/2. So the popup is one element stuck at a single design resolution. The clean fix is to pass g_VIEWPORTW and g_VIEWPORTH to m_lpSalirPopup_new. I'm not adding a scale factor or a second hardcoded size, because the viewport globals already carry the numbers I need. c_LevelMenu and c_Credits build the same popup with the same literals, so they get the same treatment. Otherwise the exit popup would look different depending on which scene it opens from.

The ranking loop does a pointless round-trip. It reads t_amigoValue.p_Value(), turns it into a String with String.valueOf, and then uses Integer.parseInt(t_puntaje.trim()) in three places to feed m_puntajes_amigos.p_AddLast5. Since the value arrives as a number and leaves as a number, I'll keep t_puntaje as an int and pass it straight through. The same numbers get stored, the trim/parse step goes away, and there's no longer any way for parsing to fail.

The drag code casts bb_app.g_Millisecs() to float before dividing by 500.0f. That cast is probably redundant: an int divided by a float literal is already float division in Java, so both m_dragTime and the flick test against m_dragTime+0.5f should compute the same values without it. I'll drop it, and also the String.valueOf wrapped around bb_lpresources.g_lpGetText("level"), which is joined into a string anyway. The other scenes have the same kind of clutter: (int)27 and (int) casts on scene ids in c_Credits, (float) wrappers in c_LevelMenu, and ""+...+".png" concatenations in c_LoseScene and c_MainMenu. I'll fold those away too, with care that each replacement evaluates to exactly the same thing. In c_LevelMenu the m_scrollY subtraction loses its cast, but compound assignment still converts the int product to float, so the result is unchanged.

m_amigos holds the friends' profile images filled in by p_OnLoadImageComplete, not the friends themselves. The name suggests the wrong thing, especially next to m_nombresAmigos and m_puntajes_amigos. I'll rename it m_fotosAmigos at the field, in the Render enumerator, and in the completion callback. The local t_imgNull is also misleading, since it holds the loaded default_user_pic.png, which is exactly the case where the image is not null. It becomes t_defaultImg. The fallback behaviour stays the same: a photo is still appended when the download fails, so slots keep their columns in Render, and m_sincronizando is still cleared.

As I read it, the comment above the online/Facebook/not-synced check says the constructor fetches ranking data, but that branch appears to pull the player's saved progress from the server before falling back to local configuration. I'll reword the comment to say that. The condition itself stays as it is.

To test this, I'd open the exit popup from the objective scene, the level menu and credits at a viewport other than 640×960 and confirm its backdrop covers the full screen. I'd check that the friend ranking row shows the same scores, names and photos in the same slots as before, including the default picture when a download fails. I'd also confirm that a quick horizontal flick still triggers inertia while a slow drag does not, because that pins down that the timing arithmetic didn't shift.